The static fields on Scope that hold the equipped scope and reticle have cryptic two-letter names, sd and rd, and Player's scope field is named sc. Callers and tests are hard to read. Rename these to descriptive names everywhere they are used, with no change in behaviour.

Scope keeps the equipped scope body and reticle in two public statics, sd and rd. The constructor reads them for atlas regions, and getScopeRetSprite reads rd.scale. They are set in several places: TitleScreen on start, Utilities' switch on the saved id, and the select button in ScopeSelectOverlay. Player switches on Scope.sd and stores its instance in a field named sc. The abbreviations say nothing at the call sites. I'm renaming them to scopeData, retData and scope, not just adding comments, because these are public fields that tests assert on directly. The Javadoc on the statics also mentions the old names and needs updating.

Since the fields are public and static, every reference has to move at once or the build breaks. That covers RetroSniperTest, which nulls the field to simulate a fresh session, and GameOverOverlayTest. Other callers of Player.sc, such as rendering code, probably exist and still need a look. No test logic changes. The existing assertions, like SCOPE4 after a reload, should still pass and show that behaviour is unchanged.